Screens that load feeds, whether the older loader-based kind or the reactive kind, each declare their own empty click handler. Other menu screens, such as the linked-accounts screen, get none. Every menu screen should be able to take control clicks in one consistent way, without each loading base repeating the same stub.

LoadingActivity extends YinzMenuActivity, implements View.OnClickListener, and carries an empty onClick whose comment says the base screen has no controls of its own and subclasses handle theirs. RxLoadingActivity has the identical stub. So only screens that come through a loading base can act as click listeners. A menu screen that extends YinzMenuActivity directly, probably like the linked-accounts screen whose buttons the new test clicks, would have to declare the interface again itself. The behaviour belongs one level up.

I am moving the interface and the empty onClick into YinzMenuActivity and taking both out of LoadingActivity, along with its now unused View import. Subclasses that override onClick keep working because the signature and visibility stay the same. Anything that passes a loading screen as an OnClickListener still compiles, since the type is inherited. Direct subclasses of YinzMenuActivity that already implement onClick become overrides; they still need a check for conflicting declarations. A test should click a control on a direct YinzMenuActivity subclass and confirm the screen handles it.